The Yospace component tests no longer compile against the current ads listener API. AdsCount now requires explicit counts instead of a no-argument constructor, and the listener interface has gained more callbacks. Update the tests so the suite builds and runs again.

The test that pauses the container after the alternate provider loads its ads calls onAdsLoaded with a no-argument AdsCount. AdsCount probably no longer offers that constructor. I will pass explicit counts of 1, 0 and 0. The exact meaning of each position still needs a check against AdsCount. The test only cares that ads were reported loaded before pause, so a small non-zero first count is enough. The pause assertions stay as they are: isStarted goes false and SessionLive.current() is null.

The inner test listener records breakStart and breakEnd strings into adEvents. It probably implements IAdsComponentListener, which now declares more methods: registration, init, load, pause/resume, progress, playhead, error, content pause/resume requests, tap and a generic event. I will add empty bodies for each one instead of recording them, so the existing adEvents assertions keep checking only the break events.